The two-component vector type that the hyperbolic layout engine uses for every point in the unit disc is called Vector22. That name says nothing about its purpose, and it sits one character away from Vector2, a different type used for style values and for screen destinations in the same code. Readers mix the two up and cannot tell which values live in disc coordinates. I want this type to have a name that says it holds disc coordinates. Behaviour must not change at all, and everything that uses the type should keep compiling.

The layout engine stores node geometry in the Poincaré disc. Each VertexState has four fields of type Vector22: position, scale, velocity and force. Scratch values throughout the engine use the same type: diff, dest, rotPlus, rotMinus, direction, offset, and the corner points p1 to p4. toDisk converts screen coordinates into this type, and MobiusTransform.solveInverse, solveForward, solveDivide and transformPointAt all write their results into it. Vector2 is a separate type. It is the type of VertexState.style and of the dest parameter of locateNode. In locateNode the two types meet: disc points are built in Vector22 and the result goes out through a Vector2. When the names differ by one digit, it is easy to pass the wrong one or to misread which coordinate space a value is in.

The cause is only the naming. The type itself is fine. It has the fields x and y, length, lengthSquared, the static signedAngle and normalize, rotateInto, and an exact equalsVector with no tolerance. I am giving it a name that describes its domain, DiscVector, and I am not changing any method or field. Every call site, including angleBetween, computeDistance, interpolateVec, rotateAround, rotateVector, propagateDown and the root-state setup, keeps reading .x and .y the way it does now.

I could fold it into Vector2 and drop one type. I am not doing that. I do not know that Vector2 has the same members, such as rotateInto, equalsVector and the static normalize. Merging would also remove the very distinction I want the name to express: style and the locateNode destination are not disc positions. A pure rename keeps every computation identical and is easy to review, because apart from the one constructor parameter the only thing that changes is the type name. For the same reason I am not touching any method names on the type.

A few details need to survive the rename. The single-argument constructor sets only x and leaves y at zero. VertexState relies on that: force and position start at the origin, and velocity and scale start at (1, 0). The existing comment there names the constructor, so the comment has to follow the new name. I am also renaming that constructor's parameter from xy to x, assigning through this.x, which fits what it does. normalize and normalizeInto still give NaN components for a zero-length input. equalsVector is still an exact double comparison, and computeDistance's early return for a point equal to the node's position depends on that. None of these change.

The rename reaches several other places. The class file itself changes name and references. AngularNodeSearch uses the type for its scratch fields, for origin, and in its constructor and helpers. VertexState declares its four fields with it. MobiusTransform uses it for a local in fromPairRotated and in the signatures of the solve methods, transformPoint and transformPointAt. The test for composed Möbius transforms builds two of these vectors. Because the type is package-private, anything else in the package that still says Vector22 will fail to compile, so I should search the project for any remaining references rather than assume this list is complete.

No new behaviour needs a test. The useful check is that everything compiles and that the existing tests pass with unchanged expectations. The Möbius inverse test is one of them: applying a composed transform and then its inverse should return (0.2, -0.1) within 1e-9. A quick test that the one-argument constructor gives y equal to zero would also cover the fact VertexState relies on.